The menu screen no longer builds. Its calls to the top bar avatar, the permission helper and the dialog helper use argument names those APIs do not accept. It should compile again and behave as before: an avatar click opens the profile, and the barcode scanner flow still works.

The menu fragment passes named arguments that the current declarations probably no longer have. The top bar avatar gets imageUrl and initials, but the type now expects avatarUrl and fio. The camera and media permission request uses onPermissionsDenied inside PermissionOptions and onComplete on runWithPermissions. The denial dialog passes onPositiveClick to presenter.showDialog. The same kind of name drift is being fixed in other screens too, such as avatar params, dialog arguments and subscription callbacks. So the cause is renamed parameters, not changed behaviour. I'll rename each argument to the name its declaration uses: avatarUrl and fio, onPermissionDenied, callback for the dialog, and callback for the completion lambda.

I won't switch to positional arguments. That would depend on parameter order and could silently swap the photo and name strings. I'll also leave the trailing click lambda on the avatar alone.

The values stay the same. Profile photo and name still feed the avatar. A permission denial still shows the camera-and-storage message with onReadCodeClick as the retry. Success still calls navigateToBarCodeScreen.

A test or manual check should confirm that:
- the module compiles;
- tapping the avatar calls onProfileClick;
- denying permissions shows the dialog, and its positive action retries;
- granting permissions navigates to the barcode screen.